When a template's directory name changes, the old directory is looked up under the wrong base path, so stale folders are left behind. Separately, if saving a template fails, only a bare log line appears: no stack trace and no notice to the user.

On a dirName change, the handler takes the old value from the tracker and resolves it against the plain `path` field. Templates are stored per template type, so the old folder actually lives under the type-specific directory. `Files.exists` therefore probably never matches, and `fileManager.tryDelete` is skipped. Resolving against `getTemplateTypePath(template.getTemplateType())` points at the folder the template really used. I am assuming the type itself has not changed in the same update. If it has, the old folder sits under the old type's directory, and that case still needs a look.

In the save path, the `IOException` catch logs a message but drops the exception. I will pass `e` to `log.error` so the trace is kept. I will also post an `ErrorEvent` that names the template on `eventBus`, so the UI can show the failure and not hide it.

Tests should cover two things. First, renaming a template's dirName removes the old folder under its type directory. Second, a failing write produces an `ErrorEvent` on the bus.